The tablet news app still logs through the SBS common library's trace class in several places. The base page is one of them, and so are the analytics manager, the network thread, the settings dialog, the GCM manager and the XML parser. Other parts of the app already use the project's own logger. With two logging paths, output is inconsistent, and we cannot drop the old trace dependency. Every call site should go through the project logger, with the same messages and levels as now (debug, info, error, including the format-string calls), and the pages' behaviour should stay exactly as it is.

In the base Page activity, every log call goes through LOG, which is imported from kr.co.sbs.library.common.trace. That covers the class name in onCreate, the "extra is null" case when starting an activity for a result, the activity popped from ActivityStack, the message code in onHandleMessage, the exception caught when an alert fails to show, and the step-by-step tracing in getSbsnewsSchemeUrl. Meanwhile BaseActivity and other code already use a Logger, and that Logger is moving to the logging package. So the app writes logs through two separate facilities. Unifying them is the need here. The cause is only the leftover import, not any fault in the logic.

I'll switch the import to logging.Logger and rename each call in place, keeping the same method at every site. debug stays debug and info stays info. The format-style calls such as info("++ act: [%s]", act) keep their arguments. error(e) stays error(e). I could wrap the old LOG class in an adapter instead, but that keeps the library dependency around, and the goal is to remove it. Renaming directly is mechanical and easy to review.

The edge case I need to check is whether Logger offers every overload these sites use. That means debug and info with a single string, info and debug with a format string plus varargs, and error taking an Exception. BaseActivity already calls Logger.debug with a format string and an argument, and the GCM manager and this page call error with an exception. I still need to confirm that the logging.Logger class really declares error(Throwable), or the build breaks. I also want the varargs formatting to behave like the old one, so that "[%s]" with a null argument still prints rather than throwing.

Nothing else in Page should change. The substring logic in getSbsnewsSchemeUrl stays as it is, and so does its catch, which sets sbsnewsSchemeUrl to "" on a short URI. The ActivityStack pop path stays too, along with the message handling switch and the alert setup. I'm not touching control flow or the existing comments.

Other files need the same swap: AnalyticsManager, NetworkThread, SettingDialog, GcmManager and XmlParser. BaseActivity needs its import moved from app.logging.Logger to logging.Logger. Beyond logging, that same file is also moving from ActivityRegistry to ActivityStack, and it gains an isPushLaunch field. That work rides along, and its push and pop semantics are meant to match the per-class-name registry. After the swap, I should search the whole project for any remaining kr.co.sbs.library.common.trace.LOG references before dropping the dependency. Utilities like Network, PackageUtil and SharedPrefManager still come from that library, so the library itself stays for now.

There is little behaviour to test. The main check is that the project compiles with no import of the old trace class left. Beyond that, a unit test on getSbsnewsSchemeUrl should still pin down its outcomes. An ACTION_VIEW intent carrying a URI longer than the prefix should give "http://" plus the path. A shorter URI, a null action or null data should give an empty sbsnewsSchemeUrl. Together these show that the logging change did not alter the parsing.